The generation-lamp check in the game test works out its pixel positions by hand: 320 minus some number of 5-pixel cells across, and the screen height minus 18 cells down. Those numbers repeat the text-grid layout and will break quietly if the screen width or cell geometry ever changes. The test should locate the lamps the same way the game places them, counting cells from the bottom-right corner.

Today thirdPlacementAdvancesOneGeneration probes the lamp row at `Core.s_tum.s_iHeight - 18 * 5 + 2`. It probes the columns at `320 - 21 * 5 + 2` and `320 - 7 * 5 + 2`, which assumes a 320-pixel-wide screen and 5-pixel cells. It first expects 0xffcccc at the leftmost probed lamp. After one tap and one tick it expects that lamp to read 0x000000 and the one 14 cells further right to still read 0xffcccc. Only the coordinate math is fragile; the colours and the sequence of actions are fine. The text-screen class in jp.calberia.free.tuar exposes getDX and getDY. Called with negative offsets, they probably measure from the right and bottom edges. Using them keeps the test in step with however the lamps are actually laid out.

I'll import TextScreen and replace the three hand-built coordinates with getDX(17, -21), getDX(17, -7) and getDY(17, -18), keeping the +2 nudge into the cell interior. The 17 looks like a size or font parameter. I still need to confirm it matches the grid the lamps are drawn with, and that getDY returns a float acceptable to pixel(), since lamp becomes a float. A short comment should say that the lamps sit 7 cells apart, counted from the bottom-right corner. The test should still pin down the lit-to-dark transition of the first probed lamp and the neighbour that stays lit.